The sex-selection popup in EditorDataActivity names its boy and girl buttons btn_take_photo and btn_pick_photo. Those names belong to a photo picker, so readers are misled about what the buttons do. The local names should match their real purpose, with no change in behaviour.

In the method that builds popup3, the code inflates the sex chooser and looks up R.id.sex_btn_boy and R.id.sex_btn_girl. It stores them in locals named btn_take_photo and btn_pick_photo, then registers the activity as their click listener. The names look like they were carried over from a photo popup. Anyone reading this block, or searching for the photo buttons, ends up in the wrong place. The cancel button's name, btn_cancel, already fits.

I'll rename the two locals to btn_boy and btn_girl, matching the view IDs they hold. These are method-local variables. The click handling presumably dispatches on the view ID in onClick, not on these names, so nothing else needs to change. It's worth a quick check that no other popup in the activity reuses the same names. There is no behaviour to test beyond confirming that the popup's buttons still respond as before. Similar naming cleanups are happening in the other activities too.